The train details screen shows only a toolbar. It needs to show a training item's cover image, title, date, city and body text. Right now its binding class gives the activity no typed access to any of those views, so nothing can be filled in without manual view lookups. The screen should be able to populate all of these fields.

Today ActivityTrainDetailsBinding declares a single view field, toolbar. Its constructor takes the binding component, the root view, the local field count and the toolbar, and nothing else. The activity therefore has no handle on an image or text views. The layout needs an ImageView for the picture and TextViews for the title, date, city and content. The binding class should expose those as @NonNull final fields set in the constructor, the same way it already handles the toolbar. Other screens such as add-standards, order-manage-detail and my-commission are getting matching binding fields in the same pass. Their layouts probably grew ids as well.

I'll add ivImg, tvCity, tvContent, tvDate and tvTitle, with the ImageView and TextView imports. The constructor parameters will follow alphabetical id order, with toolbar placed between ivImg and tvCity. Because the constructor signature changes, the generated implementation subclass that calls it has to change with it. The layout XML ids also have to match exactly: iv_img, tv_title, tv_date, tv_city and tv_content. A check should confirm that inflating the screen gives non-null views for all five new fields.